The login screen tests press the login button directly through the fragment's view binding, so they would still pass if the button were hidden, disabled or mislabelled. The tests should instead press it the way a user does, by finding the visible control labelled "Log in".

Right now the test fetches the MaterialLoginFragment and calls form.binding.btnLogin.performClick() three times. It does this once with empty fields, once with a wrong password and once with the right one. performClick on the binding field skips everything a user depends on. It never checks that the button is on screen, that it is enabled, or that it carries the label "Log in". So if the layout broke, the test would not notice.

I'm replacing each press with StandIn.tap(form.requireView(), "Log in"). This probably searches the fragment's view tree for the labelled control and clicks it, and if that is true the label itself becomes part of what the test checks. I'll still set the fields and read errors through the binding, because those are assertions about state, not user actions. The assertions must stay the same. They cover the required-email error, the "Wrong e-mail address or password" toast with the activity still open, and on success a finishing activity with RESULT_OK and a stored token containing "stub-". The other screen tests need the same treatment: change password, register, the ranking buttons, the dialogs and the sheets.